The data-binding classes in the UI module look up their layout IDs through a class called `ResourceIds` in `jp.normenia.android.ui`. The module's standard resource class is `R`, so these lookups are out of step with the rest of Android code. The binding classes should take their layout IDs from `jp.normenia.android.ui.R`, so that they line up with the resources the module really produces. This matters because the module's bindings need to compile against, and inflate, the correct layouts.

In `ActivityDpaymentRegisterBinding`, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `ResourceIds.layout.activity_dpayment_register` to `ViewDataBinding.inflateInternal` or `bind`. The class is imported as `jp.normenia.android.ui.ResourceIds`. Android generates layout IDs on the module's `R` class. So `ResourceIds` is either a nonstandard indirection or a reference that will not hold up. Either way, the fix is to resolve these IDs from `jp.normenia.android.ui.R`. That is a mechanical swap: the import and the three call sites change, and the layout name, arguments and casts stay as they are. The existing comment about the cast relying on the layout-to-binding mapping stays true because the layout is the same one.

I could keep `ResourceIds` and make it forward to `R`. That would leave two names for the same thing, and the bindings would still differ from what data binding normally expects. Pointing straight at `R` is simpler. Other bindings need the same treatment: `FragmentCampaignTabBinding` uses the fully qualified name, and `CardHeaderBinding`, `CampaignNoItemBinding`, `HomeBrandGridAreaBinding` and `CardHouseCardListBinding` use the import. Any remaining references to `ResourceIds` elsewhere in the project still need a search. A test should inflate each of these bindings and confirm it returns the expected binding type without a cast error. That pins down that each `R.layout` ID maps to the matching layout.